When the chat with someone is already open, messages other than gifts that arrive for it do not show up until the chat is reopened. This covers system tips with links, plain system tips, call ends and similar messages. The server's love-line command also has no visible effect over an open chat, so its recharge offer is never seen. Messages arriving in the open chat should appear in the list as they come, on the right side. The love line should open its dialog, with its recharge items, over the chat on screen. Users otherwise miss tips, call records and offers.

Right now the chat fragment's IM listener adds a live message to the list only in onReceiveMessageGift. That method checks that the message belongs to chatUserId, calls chatAdapter.addItem, refreshes the adapter state, updates the scroll and marks the conversation read. The other kinds of message the IM layer delivers reach nothing in the fragment. These include MessageSystem, MessageRtcEnd, MessageRtcFailed, MessageRtcForge, MessageRichText, MessageSystemVideoText, the accost ones and probably a few more. They reach the list only when it is loaded again. That is why a system tip posted while the chat is open stays invisible. It is also why a call that ends with the chat underneath leaves no record there.

I don't want to copy those five lines of the gift handler into every callback, so I'll pull the body out into one helper, showInChat. Every onReceive override for a chat-visible type will call it. The helper keeps the null and conversation checks. A message for another conversation must not leak into this list. Marking the chat as read stays too, since the user is looking at it. Another option is a single catch-all listener method, but the listener interface dispatches by type. Overriding each typed callback keeps me from pulling in message kinds the adapter can't render.

The love line is a server command, CmdLoveLine, that carries LoveLineData with recharge entries. The chat needs to react to it by showing LoveLineDialog over itself. Whatever routes commands has to reach the open chat fragment. I still need to check how the message service dispatches commands to the top screen and whether the chat can subscribe. The dialog should only open while the chat is on screen. It should list each recharge entry's title, content and label.

There are some edge cases. A message for a different peer must not be added. A message sent from this device may also be synced back through the same callback. For gifts the comment says the server syncs the user's own ones, so the adapter's self/other placement has to come from the message itself. A call end should land as TYPE_AUDIO_CALL_SELF on the user's side. Scrolling should follow the same rule as before through updateScrollState.

The tests go with this. In the chat send test I'll extend systemMessageLinkRunsItsCommand. After the first link tip shows, it posts a second MsgTypeC2CSystemNewTips link and a plain MsgTypeC2CSystemTips while the chat is open, then waits for both texts: "实名认证可领金币，去完善" and "对方已通过真人认证". A new test, loveLineOpensOverTheOpenChat, opens the chat with Peer from the male message tab. It sends CmdLoveLine through ImCommands with one recharge item. Then it waits until ShadowDialog's latest dialog is a LoveLineDialog and "1张视频卡" can be found in the chat. That needs imports for Cmd, LoveLineData, LoveLineRechargeData, LoveLineDialog, ImCommands and ShadowDialog. The class comment should mention the love line.

The call test should also check that after a homepage video call ends, the chat still open under it has its last item as TYPE_AUDIO_CALL_SELF. That pins down the RtcEnd path. Together these cover the system-tip and call-end callbacks I'm adding and the command route. They do not, though, check that the gift behaviour keeps working through the shared helper.